Playing a second media item fails, or the player crashes, because the caching data source factory builds a fresh media cache on the same cache directory every time a data source is requested. The media cache must be created once and reused by every data source, so repeat playback keeps working and cached content is actually reused.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" subfolder of context.getCacheDir() on every call. As far as I know, ExoPlayer's SimpleCache locks its folder, so a second instance on the same directory is rejected while the first is alive. That means every data source after the first probably breaks. Even when it doesn't, separate instances each keep their own eviction bookkeeping, so the maxCacheSize limit is not enforced across them.

I'll keep one SimpleCache in a static field and create it lazily inside a block synchronized on the class. That way two threads can't race to build it. I'm making it static, not a per-instance field, because the directory lock is process-wide, and several factory objects could exist. One edge case: maxCacheSize from whichever factory creates the cache first wins. The cache is never released, which fits an app-lifetime singleton. A test should call createDataSource repeatedly, including from separate factories, and check that the calls don't throw and share one cache.